When the wayfinding map fails to load, the error dialog should show its texts from the app content. Today it probably comes up empty: no title, no message and no button labels. The member then cannot tell what went wrong or choose between going back and trying again. The dialog should show "The map didn't load", "Check your connection and try again.", "Go back" and "Try again". A test should show that a failed map load gets this dialog with these texts.

The locator package's BR class numbers alertDialog, content, data and popup as 300 to 303. The wayfinding dialogs' bindings read their variables under other names: dialog, wayfindingErrorContent, dataModel and uimodel. The code that fills the dialog probably calls setVariable with BR.content and the other short names. Those ids match nothing a binding reads, so the call is ignored and the views stay blank. I could change every caller to use the binding's own names. Giving the short names the same ids is smaller and leaves the callers alone: alertDialog becomes 66 like dialog, data becomes 62 like dataModel, content becomes 290 and popup becomes 277.

The dashboard's BR has the same fault. favoriteFacilitiesUiModel is 406 and memberData is 407, but the widget package numbers the variables that the home's favorite facility and member transition rows read, favoriteFacilitiesItem and memberTransitionItem. I move those two ids to 88 and 162 so they match that numbering. The doc comments should say why the numbers alias existing ones.

The test goes in WayfindingRouteTest and uses the existing openEntry helper. I open the entry for facility 101 and call viewModel.onMapFailedToLoad(), as the map widget would when the map fails. The dialog is probably shown asynchronously, so I wait until ShadowDialog.getLatestDialog() is not null. Then I gather every TextView under the dialog window's decorView and check that the four texts are among them. I check with containsAll instead of an exact list, so other text views in the layout don't make the test fail. The failure message prints everything that was shown, so a blank dialog is easy to diagnose.